On the goods detail screen for group-buy items (mallType 1), the "N人团" label shows the group size from the data loaded when the screen first opened, not from the latest response. When the detail data is refreshed, the label can be stale. Separately, the logged-in open/join-group handling can crash the screen on unexpected data. The label should show the current group size, and the screen should not crash.

In the response handler that fills in the price area, the mallType == 1 branch builds priceImg's text from sendFlashDetailBean.getGroup_num(). The existing comment says this bean is the one stored by the first-load response, while the data just parsed in this branch is sendFlashDetailBeanResume. So after a refresh, the group size can lag behind what the server now says, and it is probably wrong if the first load never filled that bean. I will read getGroup_num() from sendFlashDetailBeanResume and update the comment to match. I still need to check that sendFlashDetailBeanResume is always assigned before this point on that path.

The IF_LOGIN_TWO case reads sendFlashDetailBean and sets up ll_open_group based on ifOpen. An unexpected field or a view in an odd state can throw there and take down the activity. I will wrap the whole case body in a try/catch that prints the stack trace. This stops the crash without restructuring the branch. A test should check that the label follows the refreshed group_num, and that IF_LOGIN_TWO survives malformed data.